The post lists in the feed and search screens use misleading names. The post text, id and author are stored in lists named text_comm, id_comm and from_id_comm, as if they were comments, and the photo URL list is named photo_604_album. The lists should be renamed so each name says what it actually holds, because the current names confuse anyone reading or testing the feed code.

Feed, SearchResult and FeedAdapter each keep parallel lists that hold one post per index. Their comments warn that every add or clear must touch all seven lists together. The lists that hold post fields use a "_comm" suffix, which suggests comments, and the URL taken from photo_604 is stored in photo_604_album, which suggests albums. Neither matches what the parsing code puts into them. I plan to rename the four lists to post_text, post_id, post_from_id and photo_604. I am keeping the flat parallel-list layout rather than moving to a post object, because that would be a much larger change. The rename has to land in the fields, in the FeedAdapter constructor parameters and fields, and in getCount, which takes its row count from post_id. The field references in the test also need updating.

Since this is only a rename, behaviour should not change. Any reference left with the old name will fail to compile, so the compiler catches misses. SearchResultTest reads the fields by name, so it has to use post_text and photo_604. Its assertions should still check the first post's text and that a post with a photo yields a single photo_604 entry.